The two reboot tests for mute in the background-chat test class do not exercise the app the way a user does. They write "isMute", "muteFor" and "unMuteTime" straight into PreferenceStore, in a date format copied by hand from the settings page. They also move the device clock to real wall time. If the settings page changes how it stores the unmute time, these tests keep passing on stale data. Rework them so the mute is set on the settings page, as a user would set it, before the reboot. The tests should then check that after a reboot the unmute alarm comes back at the same time, and that a reboot after the mute has run out ends the mute.

Both reboot tests start with SignUp.launch() and then call mutedUntil. That helper pins Robolectric's clock with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), sets isMute true and muteFor 2, and writes unMuteTime through unmuteTime(Calendar). unmuteTime rebuilds the settings page's "day-month(0 based)-year hour:minute:00" string by hand. The first test then expects the alarm from MuteService to fire at that Calendar time. The second sets a time in the past (yesterday at midnight) and expects the boot broadcast to clear the mute. The weak spot is that the stored format is repeated inside the test. The tests check that MuteService parses what the test writes, not what the settings page writes.

My fix is to drive the real UI. I sign up a fresh phone with SignUp.phone, which gives me the HomeActivity. From there I open the menu button in the action bar's custom view, tap the settings menu item, settle, and tap toggleMute. That opens a dialog, which I reach through ShadowDialog.getLatestDialog(). In the dialog I pick rdoBtnMuteFor1Week and press btnOk. Whatever the settings page stores is then what the reboot path reads.

I need the unmute time the app itself chose, rather than computing my own Calendar. To get it, I run MuteService once and take getNextScheduledAlarm() from the shadow AlarmManager, and its triggerAtTime is the reference. After the reboot I run MuteService again and compare the two trigger times in whole seconds, since the stored string has minute resolution and seconds set to zero. I don't copy the settings page's time arithmetic into the test, because that would bring back the same duplication I am removing. The existing checks that isMute is still true, and that firing alarm.operation clears the mute, stay as they are.

I split the pieces into small helpers: muteForAWeek, runMuteService and reboot. Each test then reads as the user's steps. reboot sends ACTION_BOOT_COMPLETED and settles. Each test signs up with its own number and nickname, so the two don't share an account.

For the expired case I no longer write a past date. I mute for a week, then move the clock forward with ShadowSystemClock.advanceBy(Duration.ofDays(8).plusHours(1)), which puts the unmute time safely behind the clock before the reboot. This relies on the settings page and the boot receiver reading Robolectric's clock consistently. The old code needed the setCurrentTimeMillis hack because the clock starts at 1970. Now both sides of the comparison come from the same emulated clock, so the hack and the android.os.SystemClock import can go. Calendar goes too, replaced by java.time.Duration, and the Dialog, ShadowDialog and ShadowSystemClock imports come in. I should still check that the settings page and DefaultBroadCastReceiver take the time from a source that advanceBy moves. If either uses something else, the expired test would be wrong.

The tests should pin down three things. After a reboot MuteService re-arms the alarm at the time set originally, and the mute is still on. Firing that alarm ends the mute. Past the unmute time, the boot path starts no MuteService, isMute is false and unMuteTime is empty. The class doc changes to say the mute is the one set on the settings page.